Looking up a cell's format in the projection is more expensive than it needs to be. Every call to get or set a cell format first copies the cell's coordinate into a fresh list of integers just to use it as a map key. This runs for every rendered cell and every cell in a formatted range. I want formats keyed and found by the coordinate itself, with no per-call copying, and no change in which format a cell gets.

Right now `Projection` keeps `cellFormats` as a map from `List<Integer>` to `SimpleFormat`. The private `key` helper turns an `XCoordinate` into a list by streaming over its arity and boxing each component. Both `getCellFormat` (with `cell.getLocation()`) and `setCellFormat` (for each coordinate from `range.stream()`) go through it. So every lookup allocates a list and boxes the indices, only to get value-based equality. My plan is to key the map on `XCoordinate` directly and delete `key`. This is cheaper and simpler than caching the lists or writing a custom key wrapper. The `List` and `IntStream` imports may become unused, and that still needs a look.

The key change is only correct if `XCoordinate` has value-based `equals` and `hashCode`. Those must hold across whatever implementations `getLocation()` and `range.stream()` return, and the coordinates must not be mutated after insertion. I need to confirm that in `XCoordinate` and its implementations before relying on it. Otherwise lookups quietly fall back to `defaultCellFormat`. The null-cell path stays the same, and so does the listener notification in `setCellFormat`. A test should set a property on a range, then read it back through a cell whose location is a separate but equal coordinate instance, and get the stored format. It should also check that a cell outside the range gets the default format, and that a null cell gets the default.